The code that turns a Group table cursor into GroupEntity objects exists twice: once in WishQueryCallable and once in CheckedChangeListener. I want one shared copy, so that a change to the columns or the null handling only has to be made once and the two paths cannot drift apart.

Right now WishQueryCallable.call runs its query through the dao's database and then reads the rows itself. It looks up the "group_id", "group_name" and "sort_num" indexes through b_2.n, builds a GroupEntity for each row, and maps a null name or sort number to null. CheckedChangeListener has the same loop in Java, written with setters instead of property access. I plan to pull that loop into a public static readGroups(Cursor) on CheckedChangeListener. Its own query method will call it, and so will the Kotlin callable. That class already owns the Group queries and the callable already casts the dao to it, so it is the natural home. This also lets me drop the b_2 import from the callable.

The surrounding try and finally blocks stay as they are. The callable still closes the cursor, and the Java method still closes the cursor and releases its query. The only thing that moves is the row reading. A test should check that a row with a null group_name or a null sort_num still comes back as null rather than as an empty string or zero. It should also check that several rows come back in cursor order.